Several test classes each carry their own copy of the check for which game method the game thread is waiting in, and the copies disagree: some scan every thread, some only the game's. Tests should share one consistent check so they behave alike.

DailyTravelTest has a private helper that walks all thread stacks. It picks the thread whose stack contains PetCanvas.run, then reports whether that same stack holds the named Pet2007 method. waitIn relies on it. DailyShopTest and DailyTimeTest carry identical copies. BattleCommandTest, TownTest, BattleTest and TownEventsTest use looser variants that match the method on any thread, which could probably misfire if another thread happens to be inside game code. I am moving the stricter version into GameHarness as a package-level static. Every test extends GameHarness, so the private copy here can simply go, and waitIn then resolves to the inherited one with no other edits. The loose variants are replaced too, with the TownTest and TownEventsTest dialog checks written as runDialog or runMenu.

One edge case needs a look. If two threads both run PetCanvas.run, for example one left over from an earlier test, the helper returns on the first it meets. The order of the thread map is not fixed. When no game thread exists, it returns false. The existing travel tests should pass unchanged, since the logic is identical.